The privacy app code has misleading local and field names. In the comparator, the field called mAppInfoComparator sometimes holds a Collator used to sort section names. In the loader, AppInfo values are called "shortcuts". In the selection activity, names like t, i, intent2 and uselectItems say little or contain typos. I want these renamed so the code reads accurately, with no change in behaviour.

PrivacyAppInfoComparator has two constructors. The Context one sets mType to 0 and stores an AppInfoComparator. The no-arg one sets mType to 1 and stores Collator.getInstance() in the same field. That field is named mAppInfoComparator, which is wrong half the time: the String compare path casts it to Collator. I'm keeping the single field, because mType already picks the role and a cast marks each use. I'm renaming it to the neutral mComparator. That touches the declaration, both constructors, the type-0 compare branch and the Collator call at the end of the string compare. The nearby comments about type 0 and type 1 stay accurate as they are.

I'm doing the same cleanup in the files that change with it. In PrivacyAppLoader, the list and parameter named shortcuts/shortcut hold AppInfo, so they become appInfos/appInfo. In PrivacySelectActivity, t, i, intent2 and uselectItems become component, app, intent and unselectedItems. Each of these is only a local or private name, so callers shouldn't care, though I'll still compile to be sure. No test needs to change. Sorting of apps and section headers, the saved comma-separated list, and the broadcast should all behave exactly as before.